The conversion from a stored `WebScriptSql` row to a `WebScriptItem` still calls explicit Java-style setters and getters such as `setID`, `getResource` and `setFilePath`. That no longer matches how the item and row types expose their fields. The conversion should read and write plain Kotlin properties and still produce the same item from the same row, including the lazily assigned file path.

Right now `toWebScriptItem` builds a `WebScriptItem` from a `WebScriptSql`. It sets ID and runat, then splits each multi-line text column on newlines. It fills `resource` from the `key=value` lines that split into exactly two parts, and appends the trimmed non-empty lines to the `yyApis`, `connect`, `antifeature`, `require` and `match` lists. Last it copies the file path. Every access to the item goes through explicit accessor calls. I want to switch these to property syntax, `item.ID`, `item.resource`, `item.filePath = ...` and so on, without changing the parsing logic. `WebScriptItem` probably exposes these as Kotlin properties now, so that needs a check.

The awkward part is `ws.filePath`. On `WebScriptSql`, `getFilePath()` is a Kotlin function, not a Java getter, so Kotlin gives no synthetic property for it. It also has a side effect: on the first call it assigns `sign` from the MD5 of the name and saves the row. I add a read-only `filePath` property that delegates to `getFilePath()`, so the side effect and the stable path stay exactly as they are. Its JVM getter would be named `getFilePath` and clash with the existing function, so I give it `@JvmName("filePath")`. A test should check that the converted item has the same path as a direct `getFilePath()` call and that repeated conversions return the same path.